The registration screen has no way to hand its form to the account view model: registration still expects phone, name, address and logo fields the form no longer has. Signing up with username, email, password, confirmation, gender, country and referrer id should work, and so should inviting a friend by email with a share link.

Right now AccountViewModel exposes only callback-style calls. Its one visible launch reports through onEvent(false) and onResult(baseUrl, error). Nothing accepts an AuthEvent from the screen. The account2 register extension still takes phone, name, address, description, logo, password, email and timestamp. AuthEvent.Register, however, carries username, email, password, confirmedPassword, gender, country and referrerId. So I am changing register, and the repo.register call inside it, to take those seven values in that order. I am adding onEvent(AuthEvent), which launches register in viewModelScope when the event is Register and ignores every other kind. That lets the screen post its form as an event and observe the Loading, Failure and Success events that register emits.

Inviting a friend is a one-shot action with its own spinner and result. So inviteFriend keeps the callback style of the existing code, passing email, shareLink, onLoading and onResult straight through to inviteUser. It does not get a new event type. The new register uses offer instead of send, which never suspends, so the channel's capacity still needs a look. A test should check three things: a Register event reaches repo.register with confirmedPassword in the confirmPassword position and referrerId last; a non-Register event does nothing; inviteFriend forwards its callbacks unchanged.